The QA answer-list fragment no longer fits the base dynamic-list fragment or the app's current-user id API, so the QA detail screens fail to build. The question author must still see the adopt option on others' answers exactly as before, and the hot/new tabs must still choose the empty page correctly.

Today `QADynamicFragment` overrides `isQaListMode` as a Kotlin property with a getter, and `canAdopt` compares `qaBean?.author_id` against `AppApplication.getCurrentUserId().toInt()`. The base fragment apparently now declares `isQaListMode()` as a function, and the current-user id probably comes back in the same type as `author_id` (likely Long), so the `.toInt()` either breaks the build or makes the equality never match. Elsewhere, the container fragment now uses `getCurrentUserId()` instead of `getMyUserId()` and passes `qaId.toLong()` into `newInstance`, which points to ids moving to Long across the QA code.

I turn the property into an override function with the same rule: anything other than "qa_detail_new" or "qa_detial_hot" counts as list mode. I keep the odd "detial" spelling because the container passes that exact tag. I update both call sites. I drop the `.toInt()` and compare the ids directly, which also avoids silently truncating large ids. A test should check that `canAdopt` is true only when not in list mode, when neither the answer nor the question is adopted, and when the question's author is the current user. It should also check that `setEmptView` returns `img_default_nothing` only in list mode.